The game settings screen inflates its layout before the activity's superclass setup has run. Because of this, its views may not come out as the AppCompat widgets the rest of the app expects, and the screen's styling can be inconsistent. It should inflate like every other AppCompatActivity, and a test should cover it.

In SettingGameActivity.onCreate, the binding is inflated from layoutInflater and setContentView is called first. After that come initView, loadDateSetting, initFontStyleList and renderView. Only at the very end does it call super.onCreate. AppCompatActivity probably installs its view-inflation hooks during its own onCreate. If so, a plain TextView in activity_game_set is inflated before that happens and comes out as a framework TextView, not AppCompatTextView, and loses compat tinting and theming. The fix is to call super.onCreate(savedInstanceState) as the first statement and leave the rest of the method in its current order. Putting the inflation after the super call would be a narrower change, but calling super first is the ordinary pattern. It also protects the other initialisation that depends on the activity being fully created.

In the existing Robolectric test basketballPeriodLengthSavedForTheNextGame, I'll assert that screen.binding.tvRight is an AppCompatTextView. That pins down that the layout is inflated through the compat inflater. The test's period-length checks stay the same. I still need to check other activities for the same late super call.